The language list screen's view model is called LanguagePrefs, so it reads like a preferences helper rather than the screen's view model. Its name should say what it is. It also carries an unused read of AppUtils.initialized in getChosenLanguage. Behaviour must not change.

Right now LanguagesFragment extends BaseFragment with LanguagePrefs as its view model type. In setUpViewModel it obtains the instance through viewModels, calls setUpLanguagePrefs with the shared prefs manager, the user settings and the application context, and then assigns it. LanguageListAdapter takes the same class as a constructor argument, and ItemLanguageBinding exposes it as the eventHandler field. The class is a ViewModel subclass, so the name LanguagePrefs is misleading. I'm renaming it to LanguagesViewModel and updating every reference: the fragment's generic argument and its viewModels call, the adapter, the binding's field type and its import, and the Logger tag, which uses the class name. The setUpLanguagePrefs method keeps its name.

While I'm in the class I'm dropping the fallback local in getChosenLanguage and the AppUtils import. Nothing reads that value. The stored choice still wins, and the default is still computed on every call. A search should confirm that nothing else still imports app.storage.LanguagePrefs. This is a rename, so the build compiling is the main check. After that, a test or a quick look should confirm that the list renders and the chosen language persists as before.